AssetManager's duplicate checks close their cursor and only afterwards ask it for its row count. On a closed cursor that count is not dependable, and it can throw. The checks decide whether an asset is already recorded, so they should count the rows before closing. Otherwise downloads can fail, be skipped, or be inserted twice.

In three places AssetManager queries a content provider, closes the cursor, and then calls cursor.getCount() to decide what to do. One is the check before insertInDB(entry). The other two are the target_guid/user_id/book_id lookup and the follow-up cursor1 query, which return whether a match exists. Reading the count after close() is the bug. Depending on the cursor implementation, that call throws or gives a stale value, so the existence check is not reliable.

The smallest fix is to read getCount() into a local before closing and compare that local afterwards. That keeps the existing null-guarded close and the same branching. I could have moved to try-with-resources, but the fix covers only this ordering. The count is still read before the null check, so a null cursor fails the same way as before, just at an earlier point. A Robolectric test should fetch a book's package through AssetManager against the test server. It should confirm the package downloads, and that re-running the checks neither crashes nor inserts duplicate rows.